The second argument of the switch setting item's state setter is named `update`, but it actually controls whether the switch animates. The name misleads callers into thinking it triggers updates or listeners. It should be named for what it does, with behavior unchanged.

Today `setCheckedState(boolean checked, boolean update)` passes its second argument straight into `switchLabel.setChecked(checked, update)`. `setChecked(checked)` calls `switchLabel.setChecked(checked, true)` for taps, and the XML initial state passes false. The constructor comment calls this "update false". From these call patterns the flag appears to choose animated or instant transitions. It does not suppress a refresh. I should confirm that against the `CustomSwitch` signature before finalizing. The name `update` suggests listener notification, which invites misuse. Renaming the parameter to `animate` and rewording the comment is the narrowest fix. Changing behavior or adding a new method would be unnecessary.

A parameter rename is source-compatible for Java callers, so other call sites need no edits. Still, I'll grep for any callers or docs that describe the flag as "update". This follows the same naming cleanup as the color parameters in the activity base class. There's no logic change to test. At most, a check that the initial XML state is applied without animation while `setChecked` animates would pin the contract down.